The model classes name the cast entity local in their animation-state method inconsistently, with names like m, LK, slime, wolf, entitygoblin and attacker, some of them misleading. Each should read as the creature it is, so the state logic is easy to follow and to compare across models.

In ModelKunemon.a, the incoming entity is cast to EntityKunemon and held in a local called m. The state logic reads m.isSitting(), m.F, m.ai() and m.H() to pick a state from 0 to 4. The sitting check comes first, and the final !F branch sets 4, which H() then turns into 3. The name m tells a reader nothing. Sibling models use worse names, such as slime for Veemon, wolf for Pafumon and entitygoblin for Fufumon and Dodomon, which suggest the wrong creature.

I'm renaming the local to kunemon, matching the lower-cased creature name, and doing the same in the other models. The branch order, the conditions and the assigned values stay exactly as they are. That includes the redundant !F test, because any change to it would go beyond a rename. Since this is behaviour-neutral, a test only needs to confirm that each state from 0 to 4 is still chosen under the same entity flags as before.